In a client's Documents tab, each document row shows its owner as the last name only, e.g. "Meier", not "Meier Thomas". The row should show the owner's full name (last name then first name) so advisors can tell which family member a document belongs to. This is issue 46.

Today the documents test in ClientsTest opens Thomas Meier's portfolio documents tab and checks that "Passport Thomas Meier" shows. It then taps the row and checks the PDF viewer. Nothing checks the owner text in the row's document_title view, so the last-name-only bug has gone unnoticed. The fix probably belongs in the documents adapter, which has to join last and first name. That code still needs a look. A separate test for issue 46, about the currency popup listing each currency once after signing in again, is handled elsewhere.

The test should find the recycler row that contains "Passport Thomas Meier", collect the texts of its document_title view, and assert they equal exactly the list "Meier Thomas". Comparing the whole list, rather than checking that "Meier" appears somewhere, catches both the bare last name and a duplicated or extra label. Scoping the check to that one row keeps other rows from matching by accident.